The certification screen keeps querying the server for values even when it is opened with name, ID card and complemented values supplied. This happens after any earlier no-argument launch in the same process. A launch that passes values should always show exactly those values without a server query, regardless of earlier launches.

The static flag mNeedQuery is set by the no-argument actionStart and nothing else ever resets it. The value-taking actionStart(name, idCard, complemented) only assigns mName, mIdCard and mComplemented. Once a no-argument launch has happened, every later launch in the same process still sees mNeedQuery as true and queries, so the supplied values are probably overwritten or ignored. The existing comments even document this as intended, and that is the bug.

The fix I want is for the value-taking entry point to clear mNeedQuery itself, so each entry point fully defines the mode it starts in. The alternative is to reset the flag somewhere in the activity lifecycle after reading it. That spreads the state handling around and depends on timing, so I prefer the entry-point reset. Both doc comments need updating to describe the new behaviour. A test should launch with no arguments, then launch with values, and check that no query is made and that the given values are shown.